ExportActivity cancels the export notification using a hard-coded 6550 in two dialog handlers. If the export service ever posts its notification under a different ID, these cancels silently stop working and a stale notification is left behind. The activity should cancel exactly the notification the service posts.

Two dialog button handlers in ExportActivity share the same logic. If App_Application's export progress value is non-null, they finish the activity. Otherwise they cancel notification 6550 through NotificationManagerCompat, and in either case they then dismiss the dialog. The literal 6550 is a copy of whatever ID ExportService posts with. That duplicate has to be kept in sync by hand, and a mismatch would fail quietly, because cancelling an ID that isn't posted does nothing.

I'll reference ExportService.NOTIFY_ID in both handlers so the activity and the service share one source of truth. I need to check that the constant exists, is accessible from the activity, holds 6550, and is the same value the service passes when it posts. Otherwise the behaviour changes. A local constant in the activity would still duplicate the value, so pointing at the service's constant is better. Nothing else changes. A useful check is that cancelling from either handler removes the notification the service posted.